The model classes in the share package parse JSON through streaming parser types with opaque names. The parser and token types come from an unclear package, and the parser calls are single letters such as a(), c(), d(), b() and f(). This makes the parse loops hard to read and review. They should use the standard Jackson streaming types and their named accessors, with the parsing behaviour left exactly as it is.

The parse method in SnsProviderErrorModel loops until END_OBJECT. For each field it reads the name with d() and advances with a(). It checks the current token with c() and skips any object or array value with b(). Scalar values are read with f() for "code", "message" and "providerType", with code going through NumberParser.parseInt. Judging by how these are used, a() is nextToken, d() is getCurrentName, c() is getCurrentToken, b() is skipChildren and f() is getText. I'll switch the imports to org.codehaus.jackson.JsonParser and JsonToken and rename each call to its named counterpart. I'll keep the loop structure, the order of field checks and the skipping of non-scalar values as they are. I'm keeping this a pure rename rather than restructuring it, for example folding the two skip branches into one, so that the change is easy to verify. The comment that mentions parser.b() needs updating to name skipChildren too.

The same rename goes through the sibling models: SnsInfoModel, SnsProviderErrorListModel, CategoryCafeListModel and RepresentCafeListModel. Where their parser and token types are written as g and k, they become JsonParser and JsonToken. Callers such as JsonStreamUtils and the fromParser helpers probably need a look so their signatures line up. A test should feed a payload containing code, message, providerType and a nested object plus an array. It should check that the scalars are set and the nested values are skipped without losing position.